The account management view model no longer fits the rest of the module. Navigation still goes through an older routing helper. The online-status label is taken from a global status table and can come out empty. The security-question list is built from a hard-coded constant, while the screen now loads the stored questions itself. The request handlers also follow older patterns that sibling view models have dropped. I want this screen to navigate, label status and report request results the same way the account screen, the online-status dialog and the other "mine" view models do, so they stay consistent.

Today the view model builds routes through `AppHelper.getInstance().buildPostcard(...)` for the coupon list (change-bind) and the login screen (add account, type 101). The other screens in this area route through ARouter directly, so I will switch both call sites to `ARouter.getInstance().build(...)`. The paths and extras stay exactly as they are. The phone check behind `isSendVisible` calls a free `isMobileNo(value)`. I will use the string extension form instead. The rule itself does not change: Send shows only for a non-blank value that passes the check, and it is left alone when `vaildType` is 3.

`onlineText` reads `ConfigOptions.getStatusExt(ConfigOptions.getOnlineState())?.statusDesc`. It is null whenever no status entry exists, so the label can be blank. It can also disagree with the account screen and the online-status dialog, which go by the login user's online setting. I will derive it from `user?.setting?.online`: 1 means "隐身" and anything else means "在线". A null user or setting therefore reads as online, never empty. `user` is declared below the lazy. That is fine because the initializer only runs on first access, after construction, but the ordering is worth remembering.

`problemList` currently puts a prompt entry first and then copies `CommonCode.SECRET_SECURITY_LIST` after it. The screen now adds the stored questions it fetches via `getProblemList`, so copying the constant here would duplicate or contradict them. I will keep only the prompt entry, built with the model's id/answer/question form: id 0, empty answer, "请选择密保问题". Real questions still start at index 1. I need to check that whatever maps a spinner index to a question still assumes that offset.

Most of the request handlers repeat the same steps: call the repository, write a `UserUiModel` on success, and call `httpFail` otherwise. The sibling view models have moved this work into extension helpers on the view model, which keeps the class small and the state transitions in one place. I will do the same for replace info, privacy settings, phone verification, change-phone config, app-lock verification, set problem, cancellation and logout. Each of these gets a loading or result helper in its place. I could keep `httpFail` inline, but that would leave this class as the only one on the old shape. For `bindingPhone` I will write `showError` from the `HttpHelper.Error` exception message directly, as `groupCount` now does elsewhere. That cast assumes the result type has only Success and Error, which is probably true but needs a look. `httpHelper` gets an explicit `MineRepository` type and a lazy initializer object. Its name is unclear, but it matches the form used in `UserLevelViewModel`.

The helpers have to exist and behave as before. Set problem and cancellation must still show loading on Main before the request. Change-phone config must still clear progress after applying its result. The logout steps must still run after `httpHelper.logout()` whatever it returns. The `replaceInfo(map, type)` call inside `runInLifeCycle` has to resolve to the helper overload, not recurse into the public method. The same goes for the `this` passed to the privacy-setting and verification helpers, which must be the intended receiver.

Tests should pin down several things. `onlineText` is "隐身" only when the setting's online is 1, and "在线" for other values and for a null user. `problemList` has exactly one entry, id 0, with the prompt text. `isSendVisible` follows the mobile check unless `vaildType` is 3. Each handler emits the same success flag or error message it did before. A `bindingPhone` failure surfaces the exception message as `showError`.